The alert list's refresh code calls adapter methods with short, unclear names (s, q, n) instead of the standard RecyclerView notification calls. Alerts should clear and repopulate correctly, with each removal and insertion reported by its proper, readable notification. This keeps the list accurate and the code maintainable.

When the alert list refreshes, the code records the adapter's current alert count and clears the list. It then calls s(0, count). If recentAlerts is null or empty, it shows emptyStateView. Otherwise it appends each alert and calls q with the new index; in either case it finishes with n(). These names say nothing about intent, and they probably don't resolve to anything on the RecyclerView.Adapter API. I'll map them to notifyItemRangeRemoved(0, count), notifyItemInserted(size - 1) and notifyDataSetChanged(). Their arguments match those signatures exactly. The same renaming is needed in the offer, promotion, news, game list and catalog code, which call the same q and, except the catalog, the same s, so I'll update those together.

The count has to be read before the clear, or the removal range would be empty. With no alerts, the range is (0, 0) and only the empty state shows. The final notifyDataSetChanged after the per-item inserts overlaps with them. I'll keep it so the refresh behaves as it does now. A test should check that an adapter observer receives a removal of (0, old count), then one insertion for each new alert at indices 0, 1, 2 and so on, and then a full data change.